The click listeners that open DistrictWiseNewsActivity and similar screens depend on a project-local null-check helper and on the opaque `l0()` accessor for their Context. The goal is standard Kotlin intrinsics and the readable `requireContext()`, with unchanged behaviour, so the code is easier to maintain and reason about.

Today DistrictNewsClickListener reads its HomeOptionsFragment and checks it with NullChecks.checkParameterNotNull under the name "this$0". It then builds an Intent from `fragment.l0()` with come_from 0 and a fixed title, and starts it. The fragment classes are moving to the real androidx Fragment, with onCreate, getArguments and requireContext. So `l0()` is an unclear name that probably no longer matches that API. I am calling requireContext() directly. It still throws if the fragment is detached, just as a context accessor should. For the null check I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the sibling listeners and NewsListFragment now use. It keeps the same "this$0" name, and a null still fails before any Intent is built.

The same swap has to go into OptionClickListener, MultiActionClickListener and the other fragments. Whether app.util.runtime.NullChecks has any other callers still needs a look. A test should pin down the Intent's target class, its come_from and title_text extras, and the failure on a null fragment.